TextStyleLambda and its sibling composable lambdas in app.ui3 type their modifier and composer with unclear names, g1.p_2 and u0.q_2. Readers can't tell these are Compose's Modifier and Composer. They should use the real androidx.compose types so the code reads and type-checks clearly.

Right now TextStyleLambda keeps its modifier in a field named color, typed g1.p_2, and takes the same type in its constructor. In h, it casts arg0 to u0.q_2 and uses that as the composer before reading root and leading. These names say nothing. Going by how they are used, they are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll import those two types and use them for the field, the constructor parameter and the cast. Field names, assignments and behaviour stay as they are. I'm also leaving the Integer argument check and j7.e_2 alone. Renaming color to modifier would read better, but I'll keep this change to types only.

The same swap is happening in DisplayLambda, ContentLambda, SnackbarTextItem, IconContent, ListItemWrapper and SettingsActions. So every caller that builds a TextStyleLambda has to pass a Modifier, and the callee it hands composer to probably needs to accept Composer. I still need to check those signatures. A test should check that the code compiles and that this lambda still recomposes the same way.